On the second-opinion astrologer list for a question, the list probably fails to load or returns wrong results for users whose timezone value contains characters that are not valid in a URL query. Also, after a page request fails, the screen probably keeps firing further page requests as the user scrolls. The timezone should reach the server intact, and a failed page should stop further automatic paging.

loadAstrologers builds the GET URL by concatenating query parameters, and timeZone goes in raw. Timezone strings can contain characters like '/', '+' or spaces. A '+' would probably be read back as a space by the server, and other characters may break parsing. So the server likely gets a different timezone than the device reports. The fix is to wrap only timeZone with Uri.encode, which needs the android.net.Uri import. I'm not building the whole URL with Uri.Builder. The other parameters are numeric ids, booleans or AppConstants values, and I'd rather not touch those parameters or the URL prefix. The Log.e call will now print the encoded form, which is fine.

In onErrorResponse the handler only hides progressBar. It never changes isLoading. The request runs with a 60 second timeout and no retries, so a slow page is not requested twice. After a failure the scroll logic probably sees isLoading still false and asks for the same page again on the next scroll. I'll set isLoading to true in the error path so paging stops. I still need to check how the scroll listener and any refresh path reset isLoading, so that a manual reload still works. A test should check that a timezone containing '/' and '+' comes out percent-encoded in the request URL. It should also check that a page error triggers no further page request.